The encoders that write structured records, such as device info, threads, frames, app info and rollout assignments, declare their field names through a type called `Key`. That name is vague and reads like a map key, not like a description of an output field. The field identifiers should be typed under a name that says they describe fields of the encoded output. This makes the encoder API read clearly and keeps it consistent across every encoder and the value writer. The encoded output must not change.

Right now every encoder, including DeviceInfoEncoder with ARCH, CORES, DISK_SPACE, MANUFACTURER, MODEL, MODEL_CLASS, RAM, SIMULATOR and STATE, declares public static final `Key` constants built with `Key.of("...")`. ValueEncoderImpl also tracks its `currentField` as a `Key`. The type only wraps a field name used in the output. I'm renaming it to `FieldDescriptor`, with the same `of(String)` factory, rather than adding a parallel type or alias. Two types would leave the encoders split between two spellings for the same thing.

The string literals must stay exactly as they are. RolloutAssignmentEncoder2 notes that those strings are the field names in the encoded output, so only the declared type changes and every name passed to `of` keeps its spelling. The rename has to reach every declaration and use site, including the `currentField` member, any context or writer method signatures that take the type, and other encoders I haven't touched yet, or the build breaks. A test should encode a sample device info record and assert that the output field names are identical to the ones produced before the rename.